When I long-press a camera in the device list, the context menu leaves out most of the camera settings screens. The screens exist, but there is no way to reach alarm, e-mail alarm, FTP, door sensor, wired LAN address or NAS settings from the list. Please offer them in that menu. LAN address and NAS should appear only for cameras reached on the local network.

In Main, the context-menu builder fills the parallel lists items and screens through AddMenuItem, puts the device name and isOnline into extras, and hands the items to ContextMenu. The settings activities ConfigAlarm, ConfigMailAlarm, ConfigCloud, ConfigMenci, ConfigLanIp and ConfigNas in x1.Studio.Ali.VideoConfig are never registered there, so the user cannot reach them. I'll import them and add four entries unconditionally, using menu_alarm, menu_mail_alarm, menu_ftp and menu_door_sensor. menu_lan_ip and menu_nas go inside an `!online` check, because those screens work through hkid on the LAN. I'm not adding a WAN path for them. Those string resources probably need adding or checking.

The door sensor entry now shows for online devices as well. ConfigMenci's open and close buttons currently always call SetSysInfo over the LAN, while its learn and test buttons already branch on isOnline. So those two buttons need the same branch, calling SetWanDevInfo with devid when the device is online. Tests should open each screen from the launcher the way a user does: read the values, change them, save, reopen and confirm they persisted. Both online and LAN devices should be covered, and the tests should check that the LAN IP and NAS entries appear only offline.